The shared toolbar binding type goes by the unclear name ToolbarBinding3, which says nothing about the common toolbar layout it wraps. Every wrapper binding that nests the toolbar should refer to it under a descriptive name that matches that layout. This keeps the binding classes readable and consistent.

ToolbarLinearBinding holds a LinearLayout root and a nested toolbar binding typed as ToolbarBinding3. It exposes that binding both as the public field toolbarLayout and through the getToolbar alias that other code calls. The name ToolbarBinding3 is unclear and does not point at the common toolbar layout. I am moving all references to LayoutToolbarCommonBinding. In this file the field, the constructor parameter and the getToolbar return type all change, and the field name and the alias stay as they are. Keeping toolbarLayout and getToolbar means callers that read through them need no edits.

The same type appears in many sibling wrappers: LinearHeaderBinding, LinearSectionBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding, ToolbarContainerBinding and IncludeContainerBinding. Their fields, getters and bind calls have to move together, or the build breaks on mismatched types. I still need to check any activity that constructs these wrappers directly. Compiling the whole project is the real check. A test should confirm that inflating one wrapper returns a non-null toolbar from getToolbar.